Every screen's action bar title comes from its manifest label, and every screen reports theme id 0. As a result, titles don't match the names in the launcher's list, and screens can't be told apart by id. Each screen should report its own position in the launcher's list and show the title that list gives it.

Right now `getThemeId` always returns 0, and `getTitle` ignores its `themeId` argument and returns `activity.getTitle()`, which is the manifest label. The launcher already describes each screen through two parallel string arrays, `activity_000_classes` and `activity_000_titles`. I want each screen's id to be its row in those arrays. I can find that row by looking up `activity.getClass().getSimpleName()` in the classes array with `Arrays.asList(...).indexOf`. I'll index the titles array with the same number, so the title and the launcher entry can't drift apart. I prefer this to editing every manifest label because the list stays the single source of truth.

There is one edge case. If an activity's simple name is missing from the classes array, `indexOf` returns -1, and `getTitle` would then throw on the array index. Every screen that uses this helper probably needs a row, and that is worth checking. The two arrays also need equal length and the same order. A test should confirm that each screen's id equals its row and that its title equals the matching entry in `activity_000_titles`.